When shrinking the cross-validation predictions fails with an I/O error, the tool only prints a stack trace. The failure never goes through the tool's normal error reporting, and a partial output file stays on disk where it can be mistaken for a valid result. The input file is also never closed. Failures should be reported properly, leave no half-written output behind, and release the input file.

Right now `run` opens a `BufferedWriter` on `output` in try-with-resources and calls `parseQueries`. An `IOException` there goes to `e.printStackTrace()`, so the error never reaches `reporter`, and whatever was written before the failure stays in `output`. Inside `parseQueries`, the `BufferedReader` on the prediction file is opened plainly and never closed, whether the read succeeds, throws an `IOException`, or hits the "Empty query file" `RuntimeException`.

I'll route the exception to `reporter.error(this, e)` and then delete `output` with `Files.deleteIfExists`. By the time the catch runs, the writer's try-with-resources has already closed it, so the delete won't fight an open handle. A failing delete is swallowed so it can't hide the original error. I'll wrap the reader in its own try-with-resources around the existing read loop. I'm not switching to `Files.lines` or restructuring, because the loop's logic stays as it is. Note that the `RuntimeException` for an empty file isn't caught by this handler, so that partial file remains. A test should force an `IOException` mid-parse and assert the error is reported and `output` no longer exists.